The analytics event logger and its runnables use single-letter field names such as a_4, c, b_3, d, f and g_3. This makes the locking and upload logic hard to follow and review. The fields should have descriptive names, with behaviour left exactly as it is.

The flush-and-upload runnable f, like its twin b, locks on a.f. It saves the pending events through a_4.g() and reads the count from g.c(). When events exist and a_4.c is null or done, it submits a new d task to a_4.b_3, so only one upload is in flight at a time. None of that is wrong. The trouble is that a.f, a.e, a.c and a.b_3 say nothing about their roles. That makes the synchronisation argument behind the comments hard to check.

I rename the fields where they are declared in a: f becomes lock, e becomes eventsLock, c becomes upload, b_3 becomes uploadExecutor and d becomes events. Every runnable that reaches into them, meaning b, c, d, e and f, needs the matching edit, and each one's a_4 becomes logger. I keep the class names and the g() and c() method names, because their callers are more widespread. I also update the comment in f so it no longer names d. Since this is a rename plus one inlined local in a, any test only needs to confirm that uploads still never run in parallel and that pending events still get flushed.